The Retrofit response models, PojoCrystals among them, declare their properties in PascalCase, such as ThisMonthsCrystals, Balance and InviteCrystals. The names copy the server's JSON keys, but they break Kotlin naming conventions and read like types wherever they are used. The properties should follow camelCase, like thisMonthsCrystals and balance. The server's JSON must still parse into the same fields, and the Parcelable round trip must behave exactly as it does now. Callers in the app will then use the camelCase names.

Right now PojoCrystals is a data class with eleven PascalCase constructor properties, and it implements Parcelable by hand. Gson probably maps the response JSON by field name, so these property names act as the wire contract. Renaming them on their own would make every field come back as its default value after deserialization, with no error raised. That is why the names have stayed as they are.

I'll rename each property to camelCase and annotate it with @SerializedName carrying the old PascalCase string, so the JSON keys stay the same. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. A global policy would affect every model the app deserializes, including any that already use lowercase keys, and it hides the mapping from anyone reading the class. The explicit annotation keeps each key next to its property. The same treatment applies to the sibling response models: PojoInvites, PojoEarning, LeaderBoardModel, EarningType, PojoExperience and HashTags.

writeToParcel has to switch to the new names. Its order and write calls stay identical: Int, Int, Double, Int, Int, Double, Double, Int, Double, Double, Int. The comment says the read order must mirror the write order exactly, so I won't reorder anything. The Parcel-reading constructor passes values by position, so it probably needs no edit, but I'll check it. Every caller that reads a property like Balance or Level elsewhere in the app has to move to the new name. The compiler will flag those. The JSON keys are strings, so it can't catch a typo inside a @SerializedName value.

A test should deserialize a sample JSON object with the PascalCase keys into PojoCrystals and assert that every field gets a non-default value. That catches a misspelled annotation. A second test should write an instance to a Parcel, read it back through CREATOR, and assert the result equals the original. That pins down the field order.